On the main screen, the rates card does not keep up with the favourites. After the user removes the last favourite currency, it still shows the old rate line instead of going empty. The card should always list exactly the current favourites, and show nothing when there are none.

Right now updateListRatesView calls moveToFirst on mCurrencyCursor and then runs a do/while loop. The body runs once before the cursor is checked. When the favourites cursor is empty, moveToFirst fails and reading the first row throws. The catch prints the error and leaves mListRatesTV as it was, so the stale line stays. The fix is to move the cursor to position -1 and loop while moveToNext succeeds. With no rows the loop never runs, and setText gets an empty string. The newline logic with the counter i stays as it is. I could have checked the result of moveToFirst and cleared the text in a separate branch, but the while form handles an empty cursor and a full one on the same path.

The test should pin down the round trip. Start with USD, add Euro to favourites from the currencies screen, and go home. Wait until listRates_textView reads "€1 = $1.0". Then remove Euro from favourites and wait until the text is empty. After that, the existing check on closing the card (it asks, and hides only on yes) should still pass.